Callers of JumpRouter start the same kind of route navigation through several overlapping entry points: a three-argument jump that takes intent flags, open with and without flags, and openWithFlags. Which one to reach for is unclear, and the same action reads differently from file to file. We want one naming convention across the app: a plain call for an ordinary jump and a clearly named flag-taking call whenever intent flags such as FLAG_ACTIVITY_NEW_TASK are passed. Every navigation should keep its current target and flags, so only the call names change.

In this handler, URL interception sends each navigation through JumpRouter. The http and https branch, the talvidor paths such as "/kolPoster", "/userDetail" and "/tradeEntrance", the withdraw route, the login-callback fallback for a non-Activity context, and the path pulled out by extractTalvidorPath all call jump(context, target, Intent.FLAG_ACTIVITY_NEW_TASK). One branch, after checking that the account is logged in, calls open(context, path) with no flags. Elsewhere in the project the same idea is written as open(context, url, flags) or openWithFlags(context, url, flags). So one concept has several spellings, and a reader can't tell from the name alone whether flags are involved.

I want two names and no more. jump(context, url) is the plain form. jumpWithFlags(context, url, flags) is the form that carries intent flags. That puts the flag in the method name where it's visible, not hidden in an overload of jump, and it drops open and openWithFlags as separate vocabulary. I could instead make open the canonical name everywhere, since some call sites already use it. But jump is already the common form in this handler and matches the class name, so I'm settling on jump. Before removing or deprecating the old entry points, I still need to check that jump(context, url) and jumpWithFlags resolve routes exactly as open and the old three-argument jump did. If open does something extra, such as a different fallback for unknown routes, a straight rename would change behaviour.

In this file every flagged call becomes jumpWithFlags with the same target and the same Intent.FLAG_ACTIVITY_NEW_TASK. The single unflagged open becomes jump. jumpForResult(context, from, 65534) in the Activity branch stays as it is. It is a separate operation and outside this convention. The try/catch around the extracted talvidor action stays in place. The arguments built through ActionCollection and TalvidorJumpParseUtil are untouched, so target URLs don't change.

The same rename has to happen in every caller: the simulated trade account manager, the option legs adapter, the login manager's open-account and bind-account jumps, the ticker activity's home-route fallback, the URL jump handler's many open and openWithFlags calls, and other places still to be found by searching for open, openWithFlags and the three-argument jump. The edge case that matters is a non-Activity context such as BaseApplication.instance. Those calls need to keep FLAG_ACTIVITY_NEW_TASK, so none of them can be turned into the plain jump by mistake. Some of those files also carry unrelated import and utility adjustments, and those should be reviewed separately from this rename.

A test should pin down the behaviour, not the names. Routing an http URL or a talvidor "/userDetail" URL through this handler with an application context should start an intent with FLAG_ACTIVITY_NEW_TASK set and the same resolved target as before. The logged-in branch that used open should produce the same intent it did before, with no new-task flag added. A logged-out case should still only refresh the account and start nothing.